After a Wi-Fi curtain (or hub) is moved to the phone's network through its hotspot, the wizard reports success, but the device's settings screen can still show the old Wi-Fi network. Users should see the new network name as soon as they return to the device's settings. A radio motor should also never offer Update Wi-Fi, since it has no Wi-Fi to change. The tests should check these things on the screen the user actually looks at, not through a separate request to the cloud.

Today `moveWifiDeviceToAnotherNetwork` ends by calling `doRequestGetDeviceInfo` and checking that its `ssid` is "Upstairs". That call fetches the device from the cloud and also writes it into the SDK's device cache, so the assertion passes even when the cache held the old device until that moment. That is probably why the bug was missed. The provisioning path in `ID3Sdk` only checks that the device that answered has the expected mac and never refreshes the cached device. The settings screen likely reads its SSID from that cache, so after a successful move it keeps showing the previous network. The hub test has the same weakness.

In the SDK I will pull the fetch-and-cache body of `doRequestGetDeviceInfo` into a private `reloadDevice(mac)` and call it on the success branch of provisioning. When "Another device answered", nothing is reloaded and the error path stays as it is. A failure while reloading falls into the existing `ApiException | JSONException` catch. I prefer this to making the settings screen fetch from the network each time it resumes: the cache is then correct for every screen that reads it.

In the test I will keep the settings controller, cycle it through pause, stop, restart, start and resume so the activity re-reads the device, then wait until the SSID text view reads "Upstairs". The hub test will read `f.sdk.getDevice(hub.mac).ssid` from the cache. Before the Wi-Fi flow, the test opens a radio motor paired as "10000000" and asserts its Update Wi-Fi row is not shown. I use `isShown` rather than checking one view's own visibility, because `isShown` also covers a hidden parent. I am applying the same change to the earlier visibility check, which now targets `mboundView61`. I still need to confirm which generated view index is the right one there.